The guide overlay loads its enter and exit animations through hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated or reordered, so the overlay can play the wrong animation or fail to load one. It should reference the fade animations by resource name.

GuideOverlayHelper calls AnimationUtils.loadAnimation with the literals 2130771990 when showing the guide view, if animal is set, and 2130771991 when dismissing it. These are generated R values copied in as integers. They only stay correct while the resource table happens to assign the same IDs. Once anything under res/anim changes, or the build assigns IDs differently, these calls can resolve to an unrelated animation or throw Resources.NotFoundException. Removal of the view waits for the exit animation to end, so a bad exit ID could break dismissal too.

I'll replace the literals with R.anim.guide_fade_in and R.anim.guide_fade_out. That way the compiler checks them and they follow any renumbering. Those anim XML files have to exist with those names, so I need to check whether they are already in res/anim or have to be created. I also need to confirm that the R import points to the app's own package. I'll grep the project for other hard-coded 0x7f-range integers. A test should show the overlay, check that the enter animation starts when animal is true, then dismiss it and check that the view is detached only after the exit animation ends.